When the scheduled stop-scan worker runs, the Bluetooth manager ends up stopped rather than continuing its scan cycle. After the worker runs, the pending stop should be cleared and the scan should be active again, so background Bluetooth scanning keeps cycling.

Right now `StopScanWorker.doWork` does three things. First, it clears `getScanFlag().active` while holding the flag's monitor. Next, it calls `stopScan(false)` under `getLock()`. Last, it calls `resumeScan(BluetoothCommunicationMode.LE, false)`. The comment describes this as clearing active, then stopping, then disabling LE mode last. The trouble is that the middle step stops the manager outright. The final LE call then probably has nothing active to cycle on, so the scan cycle does not continue. What I want here is to switch the manager active instead of stopping it. That way the trailing LE call is what runs the cycle.

I'll keep the same shape: the flag is cleared under its own monitor, the manager change happens under `getLock()`, and the LE call stays outside both. I'll replace only the `stopScan(false)` call with marking the manager active, and rewrite the comment to match. I still need to check what the manager's active setter and `resumeScan` do with each other, and whether anything else relied on this worker calling `stopScan`.

The null checks on the service and manager stay as they are. A test should run the worker and assert three things: the scan flag's `active` is false, the manager is active, and the LE scan cycle proceeds instead of being left stopped.